The injected dependency fields and constructor parameters in our Dagger factories are typed as `es.i_2`, a provider type whose name is unclear. They should use Dagger's standard `dagger.internal.Provider` instead. That makes the factories readable and keeps them consistent with the rest of the injection code.

Right now `ContextServiceFactory` holds its `context` and `preferences` fields as `es.i_2<Context>` and `es.i_2<TrackingConsentState>`. `get()` builds a `TrackingIdProvider` from both values plus a new `Schedulers`. The constructor takes an `es.f_2` for the context and an `es.i_2` for the preferences. The same `es.i_2` type shows up across many other factories: `ClientServiceFactory`, `ReportStoreFactory`, `BleFactory`, `PreferencesStoreFactory`, `ScreenStoreFactory`, and the Kotlin providers. So I'm changing the type everywhere together rather than one file at a time.

I'll retype the fields and the raw `preferencesProvider` parameter to `dagger.internal.Provider`. The `es.f_2` parameter stays, because the field assignment `this.context = contextFactory` still has to compile. That only works if `es.f_2` is assignable to `dagger.internal.Provider`, which probably means it implements or extends it, and I need to confirm that. Every call site that passes an `es.i_2` also needs checking.

Behaviour stays the same. A test should build the factory with stub providers and check that `get()` returns a fresh `TrackingIdProvider` on each call.